When a student leaves a live room, the screen wake lock taken when they joined is never released, so the device stays awake after the room is gone. I want leaving to release the lock. I also want the test helper that prints the live room's state (toast, player, doc, icons, orientation) to report the screen lock, so scenario output shows whether it is held, free or absent.

The Live helper's state printer reports whether a new toast appeared since the last look, the player and doc area visibility, the drawable names of three buttons, and the requested orientation. It says nothing about the wake lock. The controller takes liveLOCK on join and reads it back in its leave path, but it never releases it. Robolectric's ShadowPowerManager exposes the latest wake lock created, so I can read it with getLatestWakeLock and print "none" when it returns null, "held" when isHeld is true, and "free" otherwise. That distinguishes a scenario that never joined from one that joined and left properly. I add this to the existing line rather than writing a separate printer, because every scenario already calls it.

The real fix belongs in the controller: in the leave path, release liveLOCK when it is non-null and held. The held check matters because calling release on a lock that is not held can throw, and leave may run twice or run before any join. The LiveTest assertions should pin this down: the lock is held after a successful join and not held after leaveLive. The printed output of the scenarios that use Live will gain a new field, so any expected-output files for them probably need updating.